In the branch trunk selection screen, picking a row goes wrong once more than one page has been loaded. The list collapses to just the most recently fetched page, and the tapped row's id can come from the wrong entry or fail outright when its position is beyond that page. Separately, if a pull-down refresh fails, paging state is lost while the old rows stay on screen, so the next load-more asks for the wrong page. Selecting any visible row should check exactly that row and keep the full list. A failed refresh should leave paging consistent with what is displayed.

Selection currently reads `itemId` from `lstEntityRefresh.get(itemIndex)` and then clears the adapter and refills it from `lstEntityRefresh`. The success handler assigns `lstEntityRefresh` only the page just received, and its own comment says so. `itemIndex`, however, is a position in the adapter. After a load-more, the adapter holds several pages, so the index points into the wrong list. A row past the last page's size throws, an earlier row yields an unrelated id, and the rebuild throws away every page but the last.

For selection, I take a fresh `ArrayList` copy of `mAdapter.getData()`, read the id from it by `itemIndex`, and set `setChecked` on every entry so only `itemIndex` is true. Then I clear the adapter and call `addNewData` with that copy. I copy instead of iterating `getData()` directly because `mAdapter.clear()` probably empties the same backing list, which would leave nothing to re-add. I leave `lstEntityRefresh` alone so it keeps meaning "last page received". `smoothScrollToPosition(itemIndex)` stays, and it is now correct because the index and the data agree.

The refresh bug is in `onBGARefreshLayoutBeginRefreshing`. It sets `pageNum = 1` up front because the request reads `pageNum`. If the request fails, the adapter still shows the old pages but `pageNum` is already 1, so the next load-more probably fetches page 2 again and shows duplicate rows. Instead, `loadingBranchTrunkList` passes `bPullDown ? 1 : pageNum`, so a refresh always asks for page 1 without touching the counter. The success branch for `bPullDown` resets `pageNum = 1` where it clears and refills the adapter. I still need to check where load-more increments `pageNum` and where `bPullDown` is cleared on failure, so a failed refresh does not keep later requests pinned to page 1.

A test should load two pages, tap a row on the second page, and confirm three things: the adapter still holds both pages, only that row is checked, and `itemId` matches it. A second test should make a pull-down refresh fail after several pages and confirm that the next load-more requests the page after the last one shown. A successful refresh should leave `pageNum` at 1 with only the first page displayed.